The message store's counting method is called `count2()`, and the request builder's start method is called `start2()`. Neither name says what the method does or why there is a "2". They are used in the push receiver, the settings screen's "N条消息" subtitle, the feedback submitter, and the push and cloud-message tests. I'd like the message count to be read through a plainly named `count()` across the app and tests, and for the request start to have a name that says what it does. The behaviour should not change. Readers shouldn't have to guess at numbered names.

Today every caller that wants the number of stored cloud messages goes through `CloudMsgStore.getInstance().count2()`. That includes `DynamicMsgReceiver` when a message handler is present, `SettingsAdapter` when it builds the push row's subtitle, and the test helpers that check messages are stored once and that deletes and clear-all leave the expected totals. The trailing "2" is unclear. It probably marks a second variant, but nothing at the call sites distinguishes it, so it reads as noise. `FeedbackHolder` calls `start2()` on a new request in the same way.

I'll rename the store method to `count()` and update every caller rather than adding an alias, so the odd name doesn't linger. Before removing `count2`, I still need to check whether some other count method already exists on the store that a plain `count()` would clash with or shadow. If one does, its meaning has to match. For the request, I'll name the method after its behaviour. From what it's meant to do, it starts the request unless it has already been cancelled. I need to confirm that against its body, and then update `FeedbackHolder` and any other callers.

This is a rename only, so nothing observable should shift. The tests in `CloudMessageActivityTest` and `PushTest` already cover the cases that matter and only need the new name. They check a message that arrives while the screen is open is counted once, a declined long-press delete keeps 2, a confirmed one drops to 1, and clear-all reaches 0. They should pass unchanged in value. Any compile failures after the rename will point to callers I haven't updated yet.